The Litho components keep their disposeBag state in a custom DisposeBag2 type. It is imported from a different package in different files (reactive, disposable, rx, app.rx). The goal is to hold that state in RxJava's standard disposable container in every component, so subscriptions are tracked the same way everywhere.

Today ImageFlipper declares its disposeBag state as DisposeBag2, imported from reactive. It uses that type in the StateValue built in createInitialState and in the @State field of the state container, which is compared with type 13. The sibling components import DisposeBag2 from disposable, rx or app.rx, and one of them writes it fully qualified. That inconsistency is the problem. I want all of them on io.reactivex.disposables.CompositeDisposable. It is the standard container, and it already offers add, clear and dispose.

Keeping a wrapper and only fixing the imports would leave one more custom type to maintain, so I change the type directly. In ImageFlipper that means the import, the StateValue generic and the container field. The spec behind it probably builds the bag in onCreateInitialState and disposes it on unmount, so its parameter and field types need the same change. Any method calls that were specific to DisposeBag2 need a check too. A test should confirm that the state holds a CompositeDisposable after initial state is created and that it is disposed when the component is released.